When deleting an asset, the asset record is removed before its stored file. If file deletion fails with an IOException, the record is gone while the file remains orphaned in storage with nothing pointing to it. A failed deletion should keep the record, flagged as being deleted, so the cleanup can be found and retried.

In the else branch of DeleteAssetOrMarkAsOnDeleting, the code calls repositories.assets.delete(asset) first and then tries fileStorage.deleteFile with a StoreDeleteSpec built from the entity's title and remoteStorageId. The comment says this order keeps the record deleted even if the file deletion throws. That is the problem: an IOException is swallowed silently, the database no longer knows about the asset, and the stored file leaks with no trace left.

I'll swap the order. The file goes first, and the record is deleted only if that succeeds. In the catch block I'll log the failure with loge, then reuse the mark-as-deleting path this class already has: update the entity with onDeleting = true and save it through repositories.assets. I'm doing this instead of retrying inline because it fits the class's existing name and behaviour. The TODO stays, since the error handling is still basic. The comment has to be rewritten to describe the new order.

A test should fail deleteFile with an IOException and check two things: the record still exists and it has onDeleting set. A second test should check that on success the file is deleted before the record.